Every connection that reaches the token check is rejected as unauthorized, even when the security provider accepts the token. The result of authentication is ignored. Connections whose token is accepted should proceed normally. Only connections with no authentication result should get the UNAUTHORIZED response.

Right now the method builds options through `SecurityProvider.createOptions`. It calls `securityProvider.authenticate` with either that token or `this.authToken` as a fallback, then throws the return value away. Execution always falls through to the `TOKEN_VALIDATION_RESULT_NULL` metric, the "checkToken returned null result" warning, and the UNAUTHORIZED path. So the null-result branch is reached unconditionally, and a successful check is indistinguishable from a failed one.

I'll capture the `Authenticator.AuthResult` and return 0 when it is non-null. That leaves the existing metric, warning and rejection code as the null case without restructuring it. I'll reword the comment to say the token check "left no result," since that branch now only runs in that case. Other code that reads this method's return value probably treats 0 as success, but that needs a check.

A test should cover two cases. With a stubbed provider that returns a result, the method returns 0 and logs no metric. When the provider returns null, the UNAUTHORIZED response and the metric still happen.